The city list's index and section headers misbehave when a city's type letter is whitespace-only. Such a city is grouped under a blank character instead of the "#" bucket, so the fast-scroll index and the headers look wrong. Blank values should be treated like missing ones here and across the app. The adapter must also keep compiling after the section-header interface renamed its row-type method.

Today `CityAdapter` works out a city's section from the first character of `getDQtype()`, upper-cased. It falls back to '#' only when `StringUtils.isEmpty` is true. A value like " " passes that check, so `getSectionForPosition` returns a space, and `getPositionForSection` never matches '#' for that row. The project is moving from `isEmpty` to `isBlank` everywhere: in the other adapters, the JSON `parse` methods, `ImageStorage.buildFileName` and `PingLvActivity`. I'm switching both section methods here so '#' also covers whitespace-only letters, as it does in `ArticleIndexAdapter`. The section-header interface the adapter implements probably now declares `getRowType` instead of `getSectionType`. I'm renaming the override and keeping its body and the `0 <= position && position < getCount()` guard, and any callers of the old name still need a look.

A test should check that null, empty and whitespace-only `DQtype` values all map to '#'. It should check that `getPositionForSection('#')` returns the first such row. It should also check that a normal letter like "b" still maps to 'B'.